The walkie-talkie screen's push-to-talk button, the barcode-scan callback and the navigation lifecycle effect all treat their shared state objects as a project-local `ValueHolder`. The Compose side now creates that state with Compose's own snapshot `mutableStateOf`, so these callbacks cast to the wrong type. That breaks the pressed flag, the scanner session lookup and the lifecycle observer. These callbacks should work directly with Compose's `MutableState`, so that the state a composable creates is the same state the callbacks read and write, and the UI recomposes when it changes.

Inside `ViewCallbackLambda`, three branches cast their captured argument to `ValueHolder`. The default `DisposableEffect` branch casts the argument and hands it to a `NavLifecycleObserver`. Case 11 of the barcode callback reads a `BarcodeScanner` out of the argument with `getValue()` and closes it if it is not null. The touch handler sets the target to `Boolean.TRUE` when the action is 0 and to `Boolean.FALSE` when the action is 1, launching the push-to-talk start and stop tasks on the `WalkieTalkie_ViewModel` scope. Our state factory now wraps `SnapshotStateKt.mutableStateOf` and returns `androidx.compose.runtime.MutableState`, so whatever reaches these lambdas is probably a `MutableState` and no longer a `ValueHolder`. Each of those casts would then fail at runtime.

I am choosing to cast to `MutableState` itself rather than keep `ValueHolder` as an adapter around Compose state. An adapter would either copy the value, and miss the snapshot tracking that drives recomposition, or just forward calls with nothing gained. `MutableState` already offers the `getValue` and `setValue` calls these branches use, so their logic stays the same and only the type and one import change. `NavLifecycleObserver` receives the holder, so its constructor has to accept `MutableState`. That still needs checking, along with every other `ValueHolder` use in the project.

The edge cases stay as they are. A null scanner session is still skipped, and touch actions other than 0 and 1 still leave the flag alone and return unhandled. A test should press and release the push-to-talk button and check that the `MutableState` flag moves from true to false and that the start and stop tasks both launch. It should also feed a barcode through case 11, once with a session and once with null, and check that disposing the effect removes the lifecycle observer.